MainPresenter's stream subscribers declare nullable element types (TranslationBean?, BaseRequestBean<AccountBean>?, Any?), but their onNext overrides take non-null values. RxJava never delivers null to onNext, and the view contract is moving to non-null parameters. The declared types should be made non-null to match what actually arrives. The presenter should then state one consistent, honest type from model to view, and code reading these types should not suggest a null case that cannot happen.

In MainPresenter, the translation request, the account lookup and the file download all subscribe with an ErrorHandleSubscriber whose type argument is nullable. Each onNext override, though, takes a non-null parameter. The mismatch is probably tolerated only because ErrorHandleSubscriber comes from Java. Either way it says something untrue. RxJava 2 refuses null items, so an onNext that runs always gets an object. When a request fails or returns nothing, the error goes to onError and the shared error handler instead.

I'll make the type arguments non-null: TranslationBean, BaseRequestBean<AccountBean> and Any. The onNext signatures and bodies stay as they are. I could instead loosen onNext to accept nullables and add null checks. That would be defensive code for a case the stream can't produce, and it would push optional types into the view. MainContract's view methods, getTranslationResult and getAccountInformation, are changing to non-null in step with this. Their doc comments still say "Null when…", so those need a look so they don't contradict the new signatures.

Non-null only covers the outer object. The fields inside can still be empty. TranslationBean's trans_result list is missing when Baidu answers with an error_code. BaseRequestBean's result can be absent when success is false. AccountBean's applyCancelTime is documented as possibly null. The existing checks on content and on isSuccess have to stay. A test should feed a translation reply that has no trans_result, and an account reply with success false. It should check that neither crashes and that the view is not handed partial data.